The lookup dialog and ResultSetTable each turn a JDBC result set into a read-only table model, and the two copies have drifted apart. The dialog passes BigDecimal and Float values through unchanged, while callers of ResultSetTable get them as Double. ResultSetTable chooses a column's class from row 0 only, so a column whose first value is null is treated as plain Object and sorts and renders as text. Lookup results and result tables should behave the same way. Columns should sort and render by type even when the leading values are null.

Right now ResultSetTable.loadResultSet builds an anonymous DefaultTableModel inline. Its column names come from getColumnLabel, its cells are not editable, and BigDecimal and Float values become Double because callers cast them. For getColumnClass it looks only at row 0: if that cell is null, the whole column reports Object.class. LookupDialog has its own version. It builds Vectors from the same labels and stores raw getObject values. Its getColumnClass is better, since it scans down the column for the first non-null value. So each copy has one half of the correct behaviour.

I'll pull the model building out into a public static createModel(ResultSet) that throws SQLException. It will use the dialog's scan for the first non-null value and keep ResultSetTable's decimal conversion. loadResultSet then calls setModel(createModel(rs)) and still wraps SQLException in IllegalStateException. LookupDialog returns ResultSetTable.createModel(statement.executeQuery()) inside its existing try, so its PersistenceException wrapping stays. This also means it no longer needs its ResultSet and Vector imports. I'm making it static rather than having the dialog create a throwaway JTable, because the dialog only needs a model. The other option, ResultSetTable calling into the lookup package, would point the dependency the wrong way.

One behaviour change: lookup cells that used to hold BigDecimal will now hold Double. Anything in LookupDialog or its callers that reads those values and expects BigDecimal still needs a look. Edge cases: an empty result still has named columns, and every column reports Object.class. A column that is null all the way down also reports Object.class. Tests should cover a column that is null in row 0 but numeric later, BigDecimal and Float coming out as Double, labels taken from aliases on an empty result, and isCellEditable returning false.